ReferralCodeActivity refers to its layout, views and strings only through raw integer resource IDs. These include the content view, the error section, the code input, the skip and submit buttons, the message label, the invalid-code toast text and the please-wait string. The literals tie the code to one particular resource table. Any regeneration of R silently points them at the wrong view or string, or at nothing. They also make the screen hard to read and maintain. The activity should refer to its resources by name so it keeps working when resource IDs change.

The activity currently inflates its screen with setContentView on a bare integer and binds five views with findViewById on bare integers. It also compares view.getId() in onClick against two of those same integers, one for submit and one for skip. getString and getResources().getString get two more integers, one for the toast shown when the referral code fails validation and one fetched just before CurrencyUtils.showProgress. None of these numbers says what it refers to. They only stay correct while the generated resource table keeps exactly those values. Once IDs shift, a cast like (AppButton) findViewById(...) can throw a ClassCastException or get null, and onClick can stop matching the buttons.

The fix is to name each resource through R. The layout becomes R.layout.activity_referral_code. The views become R.id.referral_error_section, referral_code_input, referral_skip_button, referral_submit_button and referral_message_label. The strings become R.string.referral_code_invalid and referral_please_wait. I could add local constants mirroring the numbers, but that keeps the fragility, so referencing R directly is the better choice. The other activities and adapters touched alongside this one follow the same pattern, so this keeps the project consistent.

The part that needs care is onClick. The submit comparison must use the same identifier as the submit binding, and the skip comparison the same identifier as the skip binding. Otherwise the listeners fire but sendReferral gets 0 or 1 swapped. Submit currently maps to sendReferral(0) and skip to sendReferral(1), and that mapping has to stay. Every one of these names has to exist in the layout and string resources with matching view types. LinearLayout, AppEditText, AppButton and AppTextView must line up with the XML, and I still need to check that. The obscure sequence and lastSequence arithmetic and the decodeString call stay untouched.

A test should launch the activity and confirm that each bound field is non-null and of the expected type. Tapping submit should send is_skip 0 and tapping skip should send is_skip 1. An invalid code should toast the referral_code_invalid string.